The guide screen cannot ask the state for the day currently chosen, or for the earliest and latest days that have schedules loaded. It needs these to bound date navigation and to show the current day. With no schedules loaded, the first and last day should read as nothing.

Today LorbeRioState exposes only its raw values, among them date(), and data(), which is keyed by Date. Any caller that wants the range of loaded days has to walk the map's keys itself. I plan to add plain getters on the abstract state class. getToday returns date(). getFirstDate and getLastDate scan data().keySet() and compare with before and after. I avoid sorting or changing data() into a sorted map, because that would touch the AutoValue builder and every place that writes the state. A linear scan over a handful of days is cheap.

Edge cases: data() may be null, and the map may be empty. Both must give null, not throw. With a single day held, first and last are the same Date. The actions interface is gaining setGuideData and selectDate alongside this, so the callers that dispatch them probably still need a look. Tests should pin down null and empty data, a single day, and keys inserted out of order.